In the score tests, the cleanup after the held-server case waits for the pending score post with its own loop. That loop uses a different condition than the name-entry helper. Both places should wait for an in-flight submit the same way, so cleanup is consistent and never stalls for nothing.

The name-entry helper presses OK or Cancel on the TempBox. It then polls `menuScreen` for up to 200 rounds of 20 ms while `settingHOF` is true and `settingHOF1` is still false, and then calls `Host.settle()` and `Host.frames(5)`. The finally block in the held-server test closes `held` and polls with a looser condition: only `!settingHOF1`. If no post was started, or the menu already cleared `settingHOF`, that loop burns the whole cap for nothing. It also duplicates logic that should live in one place.

I'll move the polling into a small static helper that waits while a submit is still being posted. The name-entry helper calls it before settling, and the finally block calls it before recreating `ScoreServer` on the same port. The finally block keeps no settle or frames, so its behaviour stays limited to waiting. A test should check two things. Cleanup returns promptly when no post is in flight. The later `assertFalse` on `setHOF` still holds after the server is recreated.